After a push token is refreshed, the splash screen sends the wrong value as the Firebase token in the app config. When the "updated" flag is set, the config ends up with something other than the actual token string. The stored token should always be what reaches the config, so the server can register the device correctly.

In the splash presenter, when the config bean is non-null, the code first checks the "FIREBASE_KEY_ACCESS_TOKEN_NEW_UPDATED" preference. If it reads as a non-null string and also as a true boolean, that value is set as the Firebase token. Otherwise it falls back to "FIREBASE_KEY_ACCESS_TOKEN". The _NEW_UPDATED key is written as a boolean flag, probably by the push-token service; the tests set it with setBooleanValue. Reading it with getValue as a token is therefore wrong, and when the flag is true the real token never reaches the config.

I'm dropping that branch and always using FIREBASE_KEY_ACCESS_TOKEN when it is non-null. I'll add a comment saying the other key is only a flag. Whatever else reads the flag, such as Home registering the token, still needs a look. The splash test should store "token-1" plus a true flag, launch, reach HomeActivity, and assert that the config's firebase token equals "token-1".